When a coroutine loading a page of room participants is cancelled, the cancellation is reported to the caller's completion handler as an ordinary load error. Cancellation should propagate as cancellation instead, and the loader should not stay marked as loading afterwards.

The loader wraps the page fetch and `manager.publishMergedParticipants()` in a `runCatching` block and keeps the `exceptionOrNull()` result as `failure`. A null failure calls `handler?.onSuccess` with the current participants and cursor, and anything else goes to the error branch. Because `runCatching` catches everything, a `CancellationException` from the suspended fetch is swallowed. That breaks structured concurrency: the coroutine keeps running after it was cancelled, and the caller gets an error callback for a load it abandoned on purpose.

I'll check for a `CancellationException` right after the block and rethrow it before any handler call. Before rethrowing I reset `manager._isLoadingParticipants` to false. The normal paths probably clear that flag somewhere outside the lines I'm touching, and that is worth a look, but the rethrow skips them, so without the reset the loader could stay marked busy for good. I prefer rethrowing over dropping `runCatching` because the success and error reporting stays as it is. A test should cancel a load mid-fetch and check three things: neither `onSuccess` nor the error callback fires, the job ends cancelled, and the loading flag is false.